The upload popup reads each image and video upload result by casting its data to FastDfsResponse by hand, in four places. The responses probably now carry their payload type, so these casts are redundant and produce compiler warnings. They also hide mistakes: a wrong payload type only fails at runtime. The result data should be used at its declared type with no manual casts and no unused imports. Uploads must behave as before: the returned path and size are written to the entity and saved.

Today, for a local image, UploadPop calls uploadImageApi.upload and takes result1.data!!. It casts that to FastDfsResponse and copies response.path into ImgPath. It copies response.size into ImgSize_Big in one loop and ImgSize in the other, then calls SQLiteManager.insertOrReplace. For a video that is not yet uploaded, it uploads the video and then the cover image from indexImgPath, casts both results the same way, and copies their path and size onto the video. The cast only tells the compiler what the data is. If the upload API's result now declares its data type, which is probably the case since the same cleanup happens in VrOrderActivity for HouseDetailResponse, the cast is redundant.

I could keep the casts, or use a safe cast. Keeping them leaves warnings, and if the payload type changes later the code still compiles and only fails with a ClassCastException at runtime. A safe cast would turn that failure into a quiet null. Dropping the cast lets the compiler check that path and size exist on the declared type, which is the point. With the casts gone, the FastDfsResponse import in this file is unused and should go too. I still need to confirm that uploadImageApi and uploadVideoApi really return a typed result. If either still exposes an untyped data field, this code will not compile.

The `!!` on result1, result2 and data stays, so a null upload result or null data still throws at the same points as before. A test should check that after an image upload, the entity's ImgPath and the matching size field hold the server's path and size and that the row is persisted. For a video, it should check that VideoPath, VideoSize and the cover path are taken from their separate responses.